Tracking events recorded while a sync request is in flight are lost: when the request succeeds, the whole buffered tracking data is cleared, including events added after the copy was sent. Only the events actually sent should be dropped, and later ones should be kept for the next send.

Today SyncRequest.onResult calls setLength(0) on Tracker.trackerData whenever a response without hasError() arrives, then writes the empty buffer to preferences. Tracker sends a copy of the buffer, which is '[' followed by comma-separated objects, with ']' added only to the copy. Tracking can continue between that copy and the response, so anything appended in that window is wiped. I'll have Tracker record the buffer length at copy time in a static sentLength. On success, SyncRequest deletes only that prefix. If nothing was appended, it deletes from 0, which empties the buffer, since StringBuffer.delete clamps an end past the length. If events were appended, it deletes from index 1 up to sentLength + 1. That keeps the '[' and also removes the comma that separates the sent part from the new events. Whether an append always starts with a single comma still needs a look.

Trimming by length is simpler than re-parsing the JSON. The weak spots are overlapping sends, where a later copy overwrites sentLength before the earlier response arrives, and reset() or the catch block emptying the buffer mid-flight. Both probably deserve checking. Tests should pin down two cases. With no new events, the buffer ends up empty. With events added after the send, it becomes '[' plus only those events, with no leading comma, and preferences match memory in both cases.